Three problems show up in the borrow and repay screens. If the loan amount arrives after the borrow tab has paused, the app crashes instead of showing it. The first borrow step screen stays in the app's global list of primary activities after it is destroyed, so it leaks. On the repay tab, tapping any row in the loan history opens the contract of the current loan rather than the loan in that row. I want all three fixed, and I want the flow tests to cover them so they do not come back.

I start with the borrow tab. BorrowFragment drops its progressBar reference in onPause, and onResume looks it up again from rootView. showLoanAmount, though, calls progressBar.setMax and setProgress directly. When the amount request finishes after the tab has paused, that reference is null and the call throws. The fix belongs in showLoanAmount: it should find the bar again from rootView the same way onResume does. The other route would be to keep the reference through onPause, but the fragment drops it on purpose. Looking it up again only when it is missing keeps that behaviour and closes the gap.

The step one screen has a lifecycle leak. BaseV1Activity's onDestroy detaches the presenter and leaves RcApp.primaryActivities alone, so a destroyed BorrowStepOneV1Activity stays in that list. A subclass may add itself a second time in its own onCreate, so a single remove is not enough. I will remove every entry for the activity. BaseActivity has the same gap for both activityStack and primaryActivities, and BasePhotoActivity has it for primaryActivities, so those need the same cleanup. The comment in BaseActivity that says the activity is never removed has to change along with the code.

On the repay tab, RepayFragment's list item listener calls openContract() no matter which row was tapped, so the contract always belongs to currentLoan. It should read the LoanInfo at the tapped position from the adapter and open ContractActivity with that loan's number. Going through parent.getItemAtPosition is important because the pull-to-refresh list has a header. A raw position used against the underlying data would be off by the header count.

Now the tests in BorrowRepayFlowTest. In the borrow tab test I need a handle on the activity's lifecycle, so I build that IndexActivity through an ActivityController instead of with the tabs() helper. After the existing check that step one opens with a max of 5000, I pause the controller. Then I call showLoanAmount on the borrow fragment with a fresh amount whose estimate is 3000. Reaching the fragment through the AccountFlowTest.fragment helper with the "TABINDEXBORROW" tag avoids writing a second lookup. The test only needs the call to complete without throwing.

In the step one test I keep the controller as well. After the loan has been created and checked, I pause, stop and destroy the screen. Then I assert that RcApp.primaryActivities no longer contains that activity. That covers the removal in BaseV1Activity's onDestroy.

For the repay test, one loan is not enough, because with a single row the old behaviour and the correct behaviour look the same. I will seed a second loan of 800 and set its loanProcessingStatus to "paidoff" on the stub server, then seed the active 1200 loan as before. The history should then wait for two rows. Clicking at history.getHeaderViewsCount() should open the contract of the paid-off loan, not the current one. That assumes the paid-off loan lands in the first data row. The ordering probably comes from the server or the adapter, and I should confirm it when I run the test. The installment amount check of 106.62 stays as it is, since it comes from the active loan.